The label factory base zzo still builds its object pool as a zzr, and exposes it as the old ei.zzs pool type. Other label pools are moving to the shared ObjectPool. zzo should use that same pool, so that pooling behaves one way everywhere and the old pool type can be retired.

Today zzo's constructor assigns zza a new zzr, built from this, the settings and the category, and types the field as ei.zzs<zzp>. The label-side PooledLabelLoader now extends ObjectPool<zzp>. It takes a zzo<?> plus zzf and zzv, and its create() calls source.zza(). ObjectPool also gained a constructor that keeps settings and category. So I point zza at a PooledLabelLoader and retype the field as ObjectPool<zzp>, which keeps the same arguments. That is simpler than teaching zzr the new API.

The constructor-ordering hazard stays as it is. The pool gets this before subclass fields are assigned, and PooledLabelLoader sets source only after super returns. Nothing may call create() during construction.

Callers of zza that used the zzs method names probably need renaming to obtain/release, as zzca did, and any remaining zzr uses need a look. A test should check that obtain() on a fresh LineLabelLayer's pool returns a LineLabel, and that a PointLabelLayer's pool returns a zzaa.